View IDs in this dialog, and in the other dialogs, fragments and activities that share these layouts, are camelCase: llMonth, tvSelectedNums, tvHead, tvCurrentUsed, rlNums. Other IDs across the project are snake_case, such as bytetrack. The IDs should follow one snake_case convention everywhere, so that layouts and the Kotlin code that looks views up stay consistent and are easier to search. The renaming must not change behaviour: every lookup has to keep resolving to the same view, and the dialog must price, list and preselect months as it does now.

The address-month dialog looks up its views by resource ID inside initView. When datas is null it hides the llMonth container and calls undateRealPrice with selectedMonth still at 1. Otherwise it builds a two-column grid in rlNums, with a blank TeamAddressMonthBean appended after the supplied months, and preselects position 0. It also fills tvSelectedNums from numBean.description, using str_name242 when the value is "-1", and sets tvHead and tvCurrentUsed. These camelCase IDs sit beside snake_case ones elsewhere in the project. The renew dialog, the home fragment and the token manage activity use the same camelCase style.

I am renaming IDs to snake_case: ll_month, tv_selected_nums, tv_head, tv_current_used, rl_nums. I could leave the Kotlin alone and only alias the IDs, but that keeps two names for one view, so I am doing a plain rename. The rename has to happen together in the layout XML and in every findViewById call. A lookup left on an old name will not compile once the ID is gone from R. If another layout still defines the old name, the lookup compiles but returns null at runtime, which is worse.

The renew dialog probably inflates the same layout, so its lookups have to move to the new names at the same time. Other users of these IDs still need a look: view binding, data binding, kotlin synthetic imports, and any comment that names the old IDs. This change is naming only. selectedMonth starting at 1, the blank grid entry and updateUI(0) all stay as they are. A smoke test should open the dialog with datas null and with a non-empty list, and check that every view resolves without a null crash and that the month, price and head texts show as before.